The notes list test is an exploration script, not a test. It seeds a few notes, opens the main screen, clicks through sort, pin, duplicate, delete and the move-folder sheet, and prints what it sees, but it checks nothing. A regression in ordering, pinning, deleting or note creation would pass unnoticed. I want the notes list covered by real assertions. That means sort order under both options, pin and unpin, duplicate, delete with confirm and cancel, creating a note from the editor, and every entry of the quick-create sheet opening the right screen. I also want a screenshot of that sheet.

Today the single test, `explore`, resets the environment through `AppHarness.prepare`. It clears `NoteManager.openShortCutAction`, waits for Realm, and wipes all notes and folders. It then adds three `NoteDB` rows through a local `note` helper and starts `MainActivity` with an `audio_id` extra. It finds the `NotesFragment` by tag and prints titles after each action. The pin, duplicate, delete and move actions all go through the row's `btnMore` popup. Because it only prints, it documents behaviour at best and guards none of it.

I will split it into three focused tests and move the shared setup into a notes helper that the tests call. That helper covers the reset, seeding, opening main, finding the notes tab, reading titles, finding a row and reading the latest popup. The setup seeds Alpha, Beta and a pinned "Kept on top". Alpha is created first but modified last, so the two sort options give different orders. The move-folder sheet was only screenshotted, never checked, so I am dropping it here rather than asserting something I have not pinned down.

The first test checks the default order: "Kept on top", Beta, Alpha, with pinned notes first and then newest created. It then opens the sort dialog from the header's `btnSort`. With `viewCheckModified` the order is "Kept on top", Alpha, Beta. With `viewCheckAlphabet` it comes back as "Kept on top", Beta, Alpha. I am writing down the ordering this option produces now. Whether Beta before Alpha is the intended alphabetical direction still needs a look. The same test then taps `btnCreateNote` and follows into `NewNoteActivity`. It fills the title and body, presses back through the dispatcher, and waits until the new title shows up. The new note should land second, just below the pinned one.

The second test drives the popup. On an unpinned note the label must read "Pin note". After pinning, Beta leads, because pinned notes sort newest first among themselves, and its stored `pin` is 1. On "Kept on top" the label reads "Unpin note". Unpinning sets `pin` to 0 and the row's `btnPin` becomes `INVISIBLE`. Duplicating Alpha must give two Alphas both in the database and in the list. Delete must show an alert titled "Delete this note". I cover both answers of that alert: the negative button keeps the note, and the positive button removes it. Deletion may finish asynchronously, so I wait on the database before asserting.

The third test opens the quick-create sheet via `btnQuickNote` and looks it up under the "VoiceSheet" tag. For each entry it checks the class of the next started intent. Writing and scanning go to `NewNoteActivity`, recording to `RecordAudioActivity`, uploading to `UploadAudioActivity`, and YouTube to `YoutubeActivity`. The two editor entries are told apart by their `noteId` extra: "111" for writing, "444" for scanning. Opening the sheet again for every button keeps each case independent.

I want the sheet's screenshot, but a bottom sheet is drawn in its own window, not in the activity's decor view. So `AppHarness.screenshot` needs an overload that takes any root view, for example `sheet.requireView().rootView`. The existing activity version simply delegates to it with `window.decorView`. The old imports for `Intent`, `RecyclerView`, `NoteListItem`, `ShadowApplication` and the rest go away along with the script.